When the web fragment's view is destroyed and recreated (for example, returning from the back stack), the new WebView never gets its chrome client, progress bar wiring or EventBus setup, because that setup runs only once per fragment instance. Setup should run for every fresh view without double-registering.

Right now onResume checks the initialized flag, and only when it is false does it flip it to true, register with EventBus and build a ProgressWebChromeClient from bind.progressBar and bind.webView. onDestroyView destroys the WebView through AppUtils.destroyWebView, but initialized stays true. The fragment instance outlives its view, so when a new view is inflated, the next resume skips setup. The new WebView and progress bar are then left without their client. The flag is tied to the fragment when it really belongs to the view.

The fix is to reset initialized to false in onDestroyView, so the setup reruns once for each view. That exposes a second problem: the EventBus registration was never undone, so a second register call would probably throw. I need to check whether the fragment unregisters anywhere. Guarding the call with isRegistered keeps the registration idempotent without reshaping the lifecycle. A test should recreate the view and resume, then assert that the new WebView has the chrome client and that no exception is thrown.